The reference watcher flags every tracked activity as leaked, because it starts watching each one as soon as it is added to the activity stack, while the activity is still alive. It should only watch activities once they leave the stack, so leak reports mean something.

Right now AppManager's add path calls MaxhubApplication.getRefWatcher().watch(activity) before pushing the activity onto mActivityStack. That tells the watcher to expect collection of an object that is still alive and strongly held by the stack, so it reports a leak for every live activity. The watch belongs in removeActivityFromTask. The activity is removed there on destroy, and after that nothing in the manager should keep it. I'll put the call right after mActivityStack.remove(activity), inside the existing null and emptiness checks, so a null activity is never watched.

One edge case: duplicates aren't checked on add, and remove drops only the first entry. If an activity was added twice, it is watched while the second entry still holds it, and the watcher will report it. That report is a real tracking bug, not noise. A test should check two things: that adding an activity triggers no watch, and that removing it calls watch exactly once.